Several preferences on the settings screen misbehave. The numeric limit dialog shows the OK button's label as the hint inside its text field instead of telling the user what the number means. The list-input dialog should show the proper list item rows, no ads in its empty state, and the current entries. Switching the dark theme preference should apply the new night mode without relying on a particular delegate implementation that may not be present. Users should get a readable limit dialog, a working list editor, and a reliable theme toggle.

In the limit preference, the listener reads the stored long, divides it by fragment.multiplier and passes the result to Helpers.showInputDialog. The hint argument is R.string.dialog_ok, so the field shows "OK"-style text as its hint. The value is scaled by the multiplier, so the unit is probably megabytes. I'll pass a hint string that says so and leave the title, label, input type and callback as they are.

For the theme toggle, the code sets localNightMode to 2 or 1, then casts activity.delegate to the class C_2 and calls m(true, true). The meaning of that call is unclear, and the cast fails whenever the delegate is some other implementation. AppCompatDelegate already offers applyDayNight(), which is the supported way to apply a changed night mode. I'll call it on the delegate as is, drop the C_2 import, and keep the recreate() that follows, since recreating is still what refreshes views already on screen.

In the list-input dialog, the adapter is built with R.layout.layout_list_input_item. That is probably not the row layout meant for this list, and I'll switch it to the list-input item layout. The empty view turns ads off through setEnabledAds(false). Kotlin property syntax, enabledAds = false, does the same thing more clearly. The view model is seeded with reset.accept(va.j.K0(items)), a helper whose meaning is unclear. I'll set reset.value to items.toMutableList(). That hands the view model its own mutable copy, so adding or removing entries in the dialog doesn't touch the caller's list until the result is delivered. I still need to check that reset exposes a settable value and that observers react to assignment the same way they reacted to accept.

An empty items list should still show the empty message with ads off. A test should confirm that the limit dialog's field hint is the unit hint and not the OK label, with the prefilled value still equal to the stored value divided by the multiplier. It should check that toggling dark mode doesn't throw on the standard delegate and ends with the expected localNightMode. It should also check that the list dialog shows the given entries and that editing them leaves the original list unchanged.